The personal information screen can crash when the server reply has no body or no code. A network failure also just hides the progress dialog and says nothing to the user. When the screen closes, a running timer keeps going. Each case should either tell the user what happened or clean up properly.

Right now the Retrofit callback reads response.body().getCode() and calls equalsIgnoreCase on it straight away. If the body is null, or the code field is null, that throws and takes the activity down. onFailure only calls Sharedata.progressDismish(), so a dropped connection leaves the user staring at the form with no hint of what went wrong. Separately, the activity starts a `timer` somewhere and never stops it, so it probably outlives the screen and may touch views that are gone.

I'll put a null guard before the code is read. In that case I show a generic "Something went wrong" toast and return, instead of treating it like the silent unknown-code path. onFailure gets a toast that includes t.toString(). I'll override onDestroy to cancel the timer after super. I still need to check that `timer` is always assigned before onDestroy can run, or cancel will throw. Tests should cover a null body, a null code, a failure callback, and destroying the activity.